The drafts tab of the paint editor does not work. In RECIPES mode the panel shows the font picker instead of the saved drafts. The drafts list and its project card are not wired to the editor, and they do not build cleanly. Two files declare a top-level aspectRatios, and the card uses colour, alignment and font-weight names that are unclear.

I want the tab to list the saved drafts as numbered cards with thumbnails. Tapping a card should open that draft, and deleting a card should remove it. The cards and the caption should use the paint palette, so the tab looks like the rest of the panel.

Today the card composable, drawProjectCard, starts with several top-level values that have nothing to do with a card: allowedKeys, collageLayouts, colorOptions, and an aspectRatios typed as List<Any> holding Triples. The drafts list composable declares its own empty aspectRatios. If the two files share a package, which seems likely, that is a redeclaration. None of these values is read by the card, so I will delete this file's set rather than rename it. The list file drops its empty copy too.

The card body itself refers to names that are unclear: Color.d, Alignment.n, Alignment.w, Alignment.l, FontWeight.q, and RgbColor members such as cardBorder, accent, placeholderFill and label. I will state what each one is meant to be:
- a white background,
- centred content,
- a centred-horizontal column,
- a top-end box for the thumbnail,
- bold text for the index.

The colours move to PaintColors: paletteDarkened for the outer border, paletteBase for the inner border, the thumbnail outline and the spinner, cardColor for the placeholder, and ink for the label. The list's dashed empty slot and captions move from ThemeColors.text() to PaintColors.paletteBase in the same way, so the tab matches the panel palette instead of the theme text colour.

For the thumbnail, the card currently calls ProjectToBitmap.toBitmap with PaintCardThumb.SIDE and converts the result. I will build it through ThumbnailCoroutine instead. It gets the context, the project, 0, the canvas as J0.J, stats and null, and it runs as a suspend block inside the existing withContext(Dispatchers.Default). The result is taken with as? ImageBitmap. Anything that is not a bitmap becomes null, and the placeholder spinner stays, which is the same path as a failed render today. The LaunchedEffect keys (project.id, project.updatedAt, keysSize) stay as they are, so the thumbnail is rebuilt when a draft is saved again.

The other side is wiring:
- The list calls drawProjectCard rather than ProjectCard and numbers cards from i + 1.
- It hides drafts that have no strokes, no photo layers and no enabled block.
- It reads vm.projects and vm.historyCache and calls vm.loadProject and vm.deleteProject, which EditorViewModel needs as extensions.
- Loading first commits the current canvas through commitBlock(false), then makes the draft the canvas under its own id and clears the undo and redo stacks, as a new canvas would.
- PhotoTabPanel maps EditorMode.RECIPES to the draft list instead of FontSelector.

Deleting a draft currently sits inside PaintAction as case 2. I will move it into its own action class so deleteProject can run it directly, and update PaintAction's doc comment to match.

The delete behaviour needs care:
- It keeps every draft whose id differs, in the original order.
- It removes the draft's folder on disk only when a storage listener is attached.
- It clears the current project id only if it pointed at the deleted draft.
- Thumbnail cleanup in the cache folder runs last, tolerates a missing folder, ignores delete results and swallows thrown errors, so a cleanup failure never brings a deleted draft back.

The "#%02d" label prints 3 as "#03", and three or more digits print in full.

Tests should check:
- RECIPES mode shows the draft list.
- Empty drafts are filtered out.
- Card numbering starts at 1.
- Deleting keeps the order of the remaining drafts and resets the selection only when it matched the deleted draft.
- Deleting without a listener changes only the in-memory list.
- Loading a draft commits the current canvas first and clears undo and redo.
- A thumbnail that does not come back as an ImageBitmap leaves the spinner in place.